The wireless settings screen starts about a dozen sub-screens for a result and matches each reply by a bare number, for example 1023, 10230, 10240 or 1004. The same numbers are typed again in the result handler, and some of them are shared with the add-camera, MMS and trigger screens. Nothing ties a launch to its handler, so a typo or a reused value would quietly send a result to the wrong field. I want every request code on these screens to have one shared, named definition, with the same numeric values and no change in behaviour.

Today the wireless settings activity passes raw integers to startInputActivity and startActivityForResult. Camera name uses 10230, max number 1023, send image size 1019, send via 1020, send to 1021, send mode 1022, add and delete phone use 1024 and 1025, add and delete email use 10240 and 10250, the operator picker uses 1004, internet setting 1026, MMS setting 10260 and SMS control 10220. In onActivityResult the same numbers come back as case labels, each with a Chinese comment that names the field. The only link between a click and its handler is that someone typed the same digits in both places.

The mix of four-digit and five-digit codes is unclear. 1023 and 10230 sit next to each other but belong to different fields, so a single dropped or added zero would compile and route the max-number result into the camera name, which is then written to the database through mHelper.updateData. Other screens repeat these numbers too. The MMS settings activity uses 10230 for its own camera-name input. The add-camera activity uses 1004 for the same operator picker and has its own codes such as 1001, 1005 and 1006. The trigger activity keeps a comment that lists its 1035–1040 codes next to 10230. That comment will go stale the moment anyone renumbers something.

I plan to add named static final int constants to the shared Constant class and use them on both sides of each request. The other choice the code points to is a private constant block inside each activity. However, the camera-name code and the operator code already cross screens, so a single shared home keeps them from drifting apart. For the operator picker I will reuse the same constant that the add-camera screen uses, ADD_NEW_CAMERA_REQUEST_OPERATE, because both screens launch the same picker with the same extras. The camera-name code follows the same rule: the MMS screen will use WIRELESS_SETTING_REQUEST_CAMERA_NAME rather than a copy.

The constants have to be compile-time constants, or they cannot be used as switch case labels. I will keep every numeric value exactly as it is, so nothing changes at runtime and any code that still compares against a literal keeps working. Once the cases are symbolic, two constants that accidentally share a value become a duplicate-label compile error inside one switch, which is a cheap check for free. I also need to keep each Chinese field comment next to its new label, since those comments still explain which field each case fills.

The same edit goes into the add-camera, MMS settings and trigger settings activities, and the trigger comment that lists numbers gets cut down to the rule that launch and case must match. The MMS comment that mentions "request 10230" should describe the camera-name result instead. I still need to search the other files that change with this for leftover literals, and check that no other activity depends on these exact values.

A test should fire each clickable row and assert that the request code used to launch equals the code that onActivityResult handles for that field. It should also deliver a RESULT_OK with each code and check that only the matching view or field changes. Finally it should confirm that a non-OK result leaves everything unchanged, and that each constant keeps its old numeric value.